The completed-tasks screen in the TalreDor dashboard no longer builds, because the shared APIs it relies on were renamed. These include the disclosure-assignment listener callback, the assignments provider lookup, the fragment's subscription-tracking helper, the loan document folder constructor, the scan entry point, the permissions field and contact-id validation. The fragment needs to compile against the current versions of these. Every assignment action (esign, print/view/accept, upload, scan, contact) must behave exactly as it does today. The sibling screens are being moved to the same names, so this one cannot lag behind.

The fragment extends DocHandlerFragment and implements the DisclosureAssignmentBottomSheet listener. Today it overrides onAssignmentsChanged to reload the dashboard. For esign and for print/view/accept, it calls assignmentsProvider.getAssignment and registers the subscription with addDisposable. Upload and scan build a LoanDocFolder with the named arguments loan and docInfoId. The scan branch calls scanDoc. The contact branch checks a permissions field and validates the contact id through ContactParser.isValid. All of these names have moved in the code the fragment depends on. The cause of the breakage is therefore purely the renames, not any change in logic.

The mapping is mechanical. The listener callback is now onDocumentsRefresh and keeps its Boolean parameter, and the body still just calls reloadDashboard. Subscriptions go through track instead of addDisposable, which is probably the base fragment's renamed disposal helper, so lifecycle cleanup should be unchanged. The provider lookup is now getAssignmentRedirect. That name fits better, since the result is already handled as an assignmentRedirectResponse and passed to onEsignResult or onDocumentResult. LoanDocFolder now takes loanID and id. DocUploadFragment is moving the same way, using loanID and loanAppID. The scan call becomes scanDocForAssignment, with loanDocFolder still passed by name. The permission check reads userPermissions, a name EducationActivity also uses. Contact validation becomes an isValid extension imported from the contacts package and called on the id itself.

I could keep the old names alive instead, for example with a ContactParser object delegating to the extension, or deprecated overloads of getAssignment and scanDoc. The rest of the sweep already uses the new names directly, though, and keeping two spellings of each API invites drift. It is simpler for this fragment to follow the current API.

There are edge cases I must not disturb. In the contact branch, the null check on assignee?.contactId still runs before the non-null assertion, so calling isValid on the unwrapped id is only reached with a present value. When the id is missing or invalid, the code still falls back to building the sheet from the assignee, and it shows nothing when there is no assignee. In upload and scan, the loan still comes from borrowerContext?.guid with an empty-string fallback, and the folder id is still empty. The esign path still shows the loading dialog before the request, and onEsignResult still dismisses it. Errors in both request paths still go to handleLoadError.

I still need to confirm a few things. The extension's receiver type has to accept the contactId type. track has to return or accept the same Disposable shape. The listener interface has to declare onDocumentsRefresh with exactly the Boolean signature, so the override keyword still resolves. Any other implementers of that listener, and any callers of the old provider and scan methods, will need the same treatment. Those probably sit among the other files in this sweep.

A test should pin down the unchanged behaviour. When the bottom sheet fires its refresh callback, the dashboard reloads. Esign routes the provider result into onEsignResult, and print/view/accept route it into onDocumentResult. Upload and scan each get a folder built from the borrower guid, falling back to an empty string. The contact action opens ContactPageActivity when the permission is granted. Without the permission, it opens ContactBottomSheet for a valid id and the assignee-based sheet otherwise.